The interactive Robolectric session that drives the app from standard input cannot get past any screen that asks for a photo. When the app opens the camera or the gallery to get a profile or post picture, nothing on the other side ever answers. The flow just hangs on that screen. I want a session command that stands in for those apps: given a local image file, it answers the screen's pending camera or gallery request the way the real app would. That way the photo flows can be exercised end to end from a script.

The session loop reads actions like tap, type, wait, back and server lines, applies each one through ScreenDriver, and prints the screen again. When an activity calls startActivityForResult for MediaStore.ACTION_IMAGE_CAPTURE or Intent.ACTION_PICK, Robolectric only records the intent on the activity's shadow. No camera or gallery exists to reply, so onActivityResult never fires and the photo step is a dead end. Nothing in the loop looks at started-for-result intents at all.

First I need to remember what was asked for. After each action, before printing the screen, I drain ShadowActivity.getNextStartedActivityForResult on driver.current() and keep the camera and gallery intents. Each one is kept together with the activity that started it, in a LinkedHashMap so insertion order survives. Doing this after every action, and not only when the user types pick, matters for two reasons. The shadow queue is per activity, and the user may navigate in between. The result also has to be delivered to the activity that asked, not just whatever is in front later. Other started-for-result intents are drained and dropped. That is probably fine here, but it is worth a look in case another part of the session expects to read them.

The new action is "pick FILE". It resolves the file to an absolute path and refuses when the name is empty, the path is not a regular file, or it cannot be read. It then takes the latest pending request whose activity is the current screen; iterating the ordered map and keeping the last match does that. If none matches, it says so instead of guessing. Limiting it to the front screen avoids delivering a result into an activity that is paused in the back stack, where real Android would also deliver only on return.

The reply mimics the real apps with RESULT_OK. For ACTION_PICK the result's data is the file's Uri. For capture, if the request carries an "output" extra, I copy the file's bytes to that Uri's path, replacing anything there, and send an empty result intent, as the camera does. Without an output I put a decoded Bitmap in "data", the thumbnail path apps fall back to when storage isn't available. I use receiveResult on the current activity's shadow rather than calling onActivityResult reflectively, since it goes through the normal dispatch. After picking I call driver.settle() so any work the result kicks off runs before the screen prints. The printed confirmation names gallery or camera by whether the result has data.

Edge cases: the output Uri is assumed to be a file Uri, since getPath is used directly. A content Uri from a FileProvider would need resolving through the content resolver, so that is worth checking against how the app builds its capture target. BitmapFactory.decodeFile under Robolectric may not decode real pixels, but the Bitmap object still arrives. A request that is answered is removed, so picking twice without a new request reports nothing waiting.

Beyond the class comment, the usage text from the default branch needs "pick FILE" too. A test should start a screen that fires each intent kind and run pick with a small image. It should then assert that the gallery path sees the file Uri, the capture-with-output path finds the bytes at the target, and the no-output path gets a "data" Bitmap. It should also cover a bad filename and a screen with no pending request giving the two messages.